The homework content presenter's status loader is written against RxJava under unclear short names (c.d.aa, c.c_2, methods a and c). Its interface, return type and method names are hard to read and do not line up with the readable RxJava API the rest of the codebase is moving to. It should read as a plain RxJava function, with no change in behaviour.

LoadStatusFunc maps a circle id to a stream of HWContentStatus. When the id is null or empty (TextUtils.isEmpty), it returns c.c_2.c() and makes no call to the model. Otherwise it returns presenter.model.loadStatus(circle_id). The types c.d.aa and c.c_2 and the method a are unclear names. HwContentModel.loadStatus is also switching to return rx.Observable, so this class has to follow or it will stop compiling. I am mapping it onto rx.functions.Func1 with call, and onto rx.Observable, using Observable.empty() in place of c(). That matches how the sibling mappers such as StatusFetchFunc and StatusIdMapper handle the same empty-id case.

The empty-id branch must still complete without emitting anything and must not touch the model. I keep the fully qualified rx.Observable in the signature rather than importing it. I only import Func1, so that the signature stays close to its current shape.

Whatever calls this function, probably a flatMap in HwContentPresenter, needs a check that it now takes a Func1. A test should confirm two things. An empty or null id should give an observable that completes with no items, and loadStatus should never be called. A real id should return the model's observable unchanged.